Image loading in the video list and other screens goes through calls like c.a.a.k.a(activity).a(uri).a(view), whose meaning nobody can read. Any change to thumbnails or previews requires guessing what each call does. The calls should be written in the image library's readable API, with no change in behaviour.

In VideoListAdapter, each row builds a FrameLayout with an ImageView set to FIT_CENTER, then loads the file thumbnail with c.a.a.k.a(activity).a(Uri.fromFile(...)).a(icon). Judging by usage, this chain is a request manager for a context, then a load of a model, then a load into a view. The same pattern shows up across the app. Some places use k.b(context) instead of k.a. Bitmap loads put .l() before handing off to custom targets. I'll map these to Glide.with, load, asBitmap and into. I'll map them one for one rather than build a wrapper helper, so each call site stays easy to compare with what it was.

This adapter only needs the plain view chain and an import of com.bumptech.glide.Glide. The uri, scale type and the mp4 play overlay stay as they are. The other adapters and activities need the same swap, and I still need to check that every remaining c.a.a.k reference is gone. A useful check is that thumbnails still appear for both image and mp4 entries in the list.